The event filter dialog builds the icons for its event-type checkboxes through a `PlaceholderFactory.getDrawable` helper imported from `resources`. Other screens reach the same kind of helper under different package names, and settings code also calls Glide through members with unclear names. That makes drawable loading hard to follow and ties the dialog to a wrapper with no clear meaning. The dialog should load its icons through the standard AndroidX way of fetching a drawable from a resource. Its behaviour must not change: the same icons appear at the relative end of each checkbox, and toggling still writes the preferences.

Right now `EventFilterDialog` sets up seven checkboxes: crying, crossing, noise, temperature, humidity, air quality and breathing. For each one it restores `isChecked` from a boolean preference using `AppUtils.getBooleanPrefOrDefault` with a default of true. Only after that does it attach itself as the `OnCheckedChangeListener`, so the restore does not write the value back. It then fetches an icon and places it with `setCompoundDrawablesRelativeWithIntrinsicBounds` in the end slot. Every icon fetch goes through `resources.PlaceholderFactory.getDrawable(requireContext(), R.drawable...)`. Nothing in this file says what that helper does beyond returning a drawable for a resource id.

The problem is that helper itself. In the related settings code the same role is played by `app.compat.PlaceholderFactory`, `app.drawable.PlaceholderFactory`, `placeholders.PlaceholderFactory.create` and even `ActivityLauncher.getDrawable`. Those are several names for what probably amounts to a themed drawable lookup. `ContextCompat.getDrawable(Context, int)` is the AndroidX call for exactly that. It returns a nullable `Drawable`, which the relative compound-drawable setter already accepts. So I am replacing each call in this dialog with `ContextCompat.getDrawable` and switching the import to `androidx.core.content.ContextCompat`.

I could go further and fold the seven nearly identical blocks into one loop over pairs of checkbox id, preference key and icon id. The code clearly invites it. I am holding back, though, because the goal here is the drawable source only. Keeping each block as it is makes the change easy to check. It also avoids any risk of reordering the restore and attach steps, which the comment says must stay in that order. The `var icon` that gets reassigned each time stays as well. Since `ContextCompat.getDrawable` returns `Drawable?`, the inferred type still fits every reassignment.

Edge cases. If a resource ever failed to resolve, `ContextCompat` would return null or throw as the framework does. Passing null to the setter just leaves that slot empty, so the dialog still opens. `requireContext()` is still called while the view is being built, so a detached fragment fails the same way as before. I should check that the replaced helper did not tint, mutate or apply a placeholder. If it did, icons could look different after the switch. Its name hints at placeholder behaviour, so I want to confirm it was a plain lookup before trusting that nothing changes visually.

The same move has to happen in the neighbouring files. `IconViewHolder.defaultIcon`, `SettingItemProfileView`'s placeholder drawable, `SettingsAdapter` and the playback speed button all switch their drawable source to `ContextCompat.getDrawable`. The Glide calls with unclear names in the profile view become the named `apply`, `placeholder`, `error` and `fallback` calls. `SettingsFragment` is tidied along the same lines. Once nothing imports the old `PlaceholderFactory` variants, they can probably be removed, but I need to search the project for remaining callers first.

A test should open the dialog under a context with stored values for the event-filter preferences. It should then assert that every checkbox has a non-null drawable in its relative end slot and none in the other slots. It should assert that each checked state matches its stored preference, or true when nothing is stored. It should also confirm that no preference is written just by opening the dialog. Running it under a right-to-left locale would pin down that each icon lands on the left.